The toggle row composable, with its title, description, checked state and change callback, has two versions that can drift apart. The settings toggle content should call the `ToggleOption` in `ScreenActionsKt`, so every toggle row looks and recomposes the same way.

Today `ScanSettingsContent` forwards its title, description, checked flag and `onCheckedChange` callback to `CallUiHelpers.ToggleOption`, with a key built by `t2.b_2.x(55)`. Meanwhile `ScreenActionsKt.ToggleOption` is its own implementation. Its restart scope re-invokes it through an inline lambda that passes `changed | 1`, and its click handler is an inline lambda that calls `onCheckedChange.b(!checked)`. I want one toggle implementation. So I point `ScanSettingsContent` at `ScreenActionsKt.ToggleOption` and let that function's restart scope reuse `ScanSettingsContent` rather than its own lambda. That is simpler than keeping `CallUiHelpers` in sync.

One detail needs a look. The old restart lambda passed `changed | 1`, but `ScanSettingsContent`'s comment says its key comes from the fixed 55, not from the flags argument. I should check how that behaves on recomposition before relying on it. I also want to confirm that no other callers of `CallUiHelpers.ToggleOption` remain. A test should check that tapping a toggle row calls the callback with the negated checked value, and that the row redraws with the same title and description after recomposition.